The player's weapon state has misleading names. The field that carries the gun's power-up level between missions is called Game.playerHp. The gun object is treated everywhere as an "overlay" whose "type" is its level, even though it fires bullets and tracks accuracy. This makes the mission, fight and results code hard to follow and invites mistakes, such as confusing the gun level with the ship's health. The gun and its level should be named for what they are, across the game code and its tests, with no change in behaviour.

Right now GameplayScreen builds a PlayerUnit, sets its type from Game.playerHp and hands it to GameWorld.setOverlay. On a boss kill it copies GameWorld.getOverlayType() back into Game.playerHp, and on a loss it resets that to 0. Enemy.take raises the overlay's type when a power-up of value 4 or below beats the current one. The results screen reads getOverlay().getAccuracy(). None of this is an overlay and none of it is hit points. The unit is the gun, type is its level, and the persisted byte is the gun level. So the fix is a pure rename: Game.playerHp becomes gunLevel, PlayerUnit.type becomes level, and the GameWorld overlay accessors and fields become gun equivalents. That includes the second and third slots and the refresh call GameplayScreen makes while fireCooldown is above 1000. The Unit interface's getOverlay and the Enemy override also need renaming.

A thin alias that keeps the old names would leave the confusion in place, so I rename at every call site instead. The risk is missing a reference somewhere, so I will compile the whole project. I also need to check the comments that still say "overlay".

The tests carry the same names. In this mission test, each level start seeds the gun level with i % 4, then asserts it comes back through the renamed getter. It also asserts that the gun holds the world's enemy list. The pickup test checks that taking the power-ups lifts the gun level to 2. The same values should pass unchanged.